Push notifications should take their title and body from the `notiTitle` and `notiMsg` values that arrive with each push, and they currently do not reliably do so.

The receiver reads title and body through the older `pushTitle` and `pushMsg` names everywhere. That covers the validity check, the normal, big-text and big-picture notifications, the ticker, the fallback alert text and the toast. It no longer lines up with the message model the rest of the SDK now uses.

Wanted outcome: a valid push shows its `notiTitle` and `notiMsg` in every notification style and in the toast. A push missing either value is dropped, as the existing log line already says.

The receiver builds a push message object from the incoming intent and, in `onMessage`, rejects it if `msgId`, the title, the body or `msgType` is empty. The title and body are read as `pushTitle` and `pushMsg`. The rejection log, however, already says "msgId or notiTitle or notiMsg or msgType is null". The comment above the check still mentions pushTitle and pushMssage. So the code and its own messages disagree about which fields matter.

The message model now has `notiTitle` and `notiMsg` fields. They are filled from the "notiTitle" and "notiMsg" extras, with "" as the default. The old names are no longer what the model offers, so the receiver has to follow the model. Every place that puts text on screen must switch over:
- content text, content title and ticker in the first notification builder
- the `BigTextStyle` title and body when the "big_text_mode" asset value is "Y"
- the fallback used when `AppInfoUtil.getNotiContent` returns nothing
- the title and ticker in the second builder
- the `BigPictureStyle` title and summary
- the toast shown for `msgType` "T" when notification-or-popup is enabled

I could keep the old names as aliases on the model, or map them to the new keys. That would leave two names for the same value and keep the confusing `pushMsg.pushMsg` expression in `onMessage`. Renaming at the call sites makes the receiver match the payload keys and the existing log text. It is a mechanical, low-risk change.

On edge cases: the model defaults every field to "" and uses a default with `getString`, so a missing extra gives an empty string rather than null. `StringUtils.isEmpty` should then catch it, and the push is dropped before any builder runs. In the second builder, the content text is `alertMessage`, not the body directly. An app-configured notification content still wins over the push body, and only the fallback changes field. The ticker there still uses the raw body. Lights, priority, auto-cancel and the icon logic stay as they are.

Beyond this file, anything else that reads `pushTitle` or `pushMsg` from the message object needs a look and the same rename. Popup or landing activities that receive the message are the likely places. The old model class, if it still exists under another package, probably needs removing or redirecting so nothing compiles against the stale fields. The stale comment above the validity check could be corrected too.

A test should build a Bundle with "i", "t", "notiTitle" and "notiMsg". It should check that the resulting notification's title, text and ticker carry those values, in the default path and with big-text mode on. It should check that an empty or absent "notiTitle" or "notiMsg" causes the push to be rejected. For `msgType` "T" with popups enabled, it should check that the toast shows the `notiMsg` text. Where feasible, the big-picture path should show `notiTitle` as its big title and `notiMsg` as its summary.